The parameter of `createRewardVideoByID` in `MImoManager` is named `srt`, which tells a reader nothing about what it holds. Callers and maintainers should be able to see from the signature and the log output that it is the reward video position ID.

Today `createRewardVideoByID(String srt)` logs the value and returns early if `mimoInitSuccess` is false. Otherwise it parses the value with `Integer.parseInt` and logs it next to `MIConst.MimoRVPositionsId`. The comment above the parse says that a NumberFormatException is caught below, and that the parsed value is only logged. The name `srt` hides the fact that this is a position ID, even though the log text already says "positionid". I want to rename it to `positionId`. Changing how the value is used, for example actually loading by the parsed ID, would be a change in behavior and is out of scope here.

The rename is purely local. Java callers pass arguments by position, so no call site has to change. Still, anything that reaches this static method by reflection or over a JNI bridge probably matches on the method name and signature only, and those stay the same. I also need to update the comment that refers to `srt`, so it doesn't go stale. There is no behavior to test beyond confirming that the file compiles and the log line still prints the value.